When a log entry has no smart device serial number, or no log detail is bound at all, the log detail dialog shows the literal text "null" in the serial number field. The field should stay empty in that case, because showing "null" looks like a bug to users. Other fields are out of scope for now.

In the dirty-flag block, every value read from logDetail starts as null and stays null when logDetail itself is null. Each string value is then passed through String.valueOf, which turns a null into the four-character string "null". For smartDeviceSN that string ends up in the view, so a missing serial shows as the word "null". The other string fields (download time, MAC address and so on) behave the same way, but the request covers only the serial, so I leave them alone.

I replace the String.valueOf call for logDetailSmartDeviceSN with a null check that yields an empty string and otherwise passes the value through unchanged. A binding-expression default could also do this, but this file probably comes from a layout expression, and that likely needs a look so a later rebuild doesn't undo the fix. I also update the comment above the null check so it no longer claims every field becomes "null". A test should bind a detail whose serial is null, and also bind a null logDetail, then assert that the serial view's text is empty while a real serial still shows as-is.